When a Hyperius hit is split into delayed bonus segments, each segment that lands on the target goes back through the damage handler as if it were a fresh external hit. It can then add to or spend the bank again, or spawn more segments of its own, so damage feeds back on itself. Bonus segments should land untouched and leave the bank alone.

Right now the damage handler lets only damage tagged TIANSHA_RELEASE through unchanged. Everything else is treated as a new hit. The delayed segments are scheduled on SCHEDULER and then run on the server thread. There they look up the target by id, check that it is still a living entity, and call targetEntity.hurt(finalSource, segmentDamage). finalSource is probably the original source and not TIANSHA_RELEASE, so the handler cannot tell a segment apart from a real hit and processes it again. Swapping the source for a release-type one would change how the damage is classified downstream. Instead I'll mark the entity currently receiving a segment in a static field, and have the handler return early when the target matches it.

The hurt call runs on the server thread and is synchronous, so a single field set just around it is enough. I'll save the previous value and restore it in a finally block, so that a nested call or an exception cannot leave the marker stuck. A test should show that a segment's damage neither changes the bank nor schedules further segments. It should also show that a genuine hit on the same entity right after a segment is still handled normally.